After sign-in or either sign-up step, the app writes the user's password into shared preferences under CONSUMER_Password next to the other account details. The password should not be kept in preferences at all, and any value left there by earlier logins should be gone too.

Right now SignInActivity, SignUpFirstFragment and SignUpSecondFragment each write CONSUMER_Password into the same editor that sets LoginStatus, CONSUMER_ID, CONSUMER_Email and the profile fields. The value comes from globalLoginConsumerPassword, or Module.globalLoginConsumerPassword in the sign-in case. I could just drop those puts. But a device that logged in before would then keep its old stored password indefinitely. So I'll call editor.remove("CONSUMER_Password") in each place instead, which clears any leftover value on the next login. The other keys stay as they are. Anything that still reads CONSUMER_Password will now get its default, so I still need to check for such readers.

In AccountJobsTest I'll add a check after the existing preference assertions in the three tests that already verify saved account data. The check is that prefs() or p does not contain CONSUMER_Password. Using contains rather than comparing against an empty string matters here: a key written with an empty value should still fail the test, so only true absence of the key passes.